The active-subscription lookup in ActiveSubscriptions relies on bare literals that a reader has to decode: the service name string "telephony_subscription_service", the API level 29 in the two MCC/MNC version checks, and the value 1 in the data-roaming comparison. Reviewers cannot see what these stand for without checking the Android docs. The code should say what it means by using the platform's named values, so that future changes are easier to verify. Behaviour must not change.

Right now getActiveSubscriptionInfoList fetches the subscription service by passing the literal "telephony_subscription_service" to AndroidUtils.fetch. For each SubscriptionInfo it checks AndroidUtils.isAtLeast(29) to choose between SubscriptionInfoCompat.getMcc/getMnc and the older integer getters. It sets the roaming flag by testing getDataRoaming() == 1. All three literals match Android framework constants: Context.TELEPHONY_SUBSCRIPTION_SERVICE, Build.VERSION_CODES.Q, and SubscriptionManager.DATA_ROAMING_ENABLE. Nothing is broken, but each literal hides its meaning. The nearby comment says "From API 29", and the number only makes sense next to that comment.

I'll swap in the named constants and import android.os.Build and android.telephony.SubscriptionManager. These are compile-time constants, so they are inlined into the bytecode. Referring to them on older devices should not add a runtime class dependency. Their values are the same as the literals, so the code behaves exactly as before: the same service name reaches the fetcher, the same version threshold applies, and roaming is still true only when the value equals enable. I won't touch the null-carrier-name handling or the empty-list fallback when the fetch returns null.

Nothing else in this file uses these values, so nothing else needs to change here. A test, if one is added, should confirm the roaming mapping with a mocked SubscriptionInfo: DATA_ROAMING_ENABLE gives true and DATA_ROAMING_DISABLE gives false. It should also confirm that MCC/MNC go through the compat path on Q and above and through the integer getters below Q.